The hand-written Dagger-style component implementations still take the application-wide graph as ApplicationComponent2. The rest of the app now treats ApplicationComponent as the single application-level component. As a result, ForbiddenDownloadDialogFragment's component, and its siblings for TOC list, Auth0 sign-in and FH login, cannot be built from the component the application actually holds. The class doc comments also name the old type. Every one of these components should accept and depend on ApplicationComponent directly, with builders, constructors, nested providers and null checks agreeing. Callers should then wire fragments and activities from the one application graph.

Right now ForbiddenDownloadComponentImpl takes an ApplicationComponent2 in three places. The Builder stores one, through its applicationComponent(...) setter and a private field. The private constructor receives one, and initialize() hands it to a set of small static Provider classes. Each of those providers, AppProvider, CalnovoSdkRepositoryProvider, EntitlementApiRepositoryProvider, UserManagerRepositoryProvider and the rest, keeps a final reference to the application component. It forwards get() to one accessor, lazily, at call time. build() guards the field with g.b.b.a(applicationComponent2, ApplicationComponent2.class), and the setter null-checks with g.b.b.b.

The need is a type mismatch, not a behaviour change. The application-level graph is now exposed as ApplicationComponent, so anything still typed against ApplicationComponent2 cannot receive it. The fix is to retype every occurrence to ApplicationComponent: the builder field and setter parameter, the constructor and initialize parameters, each nested provider's field and constructor, and the class literal passed to the builder-requirement check. If that literal kept the old class, the failure message on a missing component would name the wrong type. The javadoc on the class and on the provider group also mention ApplicationComponent2, so I update both so the documentation matches the code.

One option the code suggests is to also rename the parameter and field identifiers, applicationComponent2Param and applicationComponent2, to drop the suffix. I keep those names as they are here. They are private and local to this file, so renaming them adds noise without changing anything a caller sees. The public setter is already called applicationComponent, which is what matters to users of the builder. Another option is an adapter or subtype relationship between the two interfaces, but that keeps two application graphs alive. The point is to have one.

For this to compile, ApplicationComponent has to expose every accessor these providers call, which at least includes the ones behind ReaderService, AccessApi, UserPreferences, ConnectivityRepository, ConfigurationRepository, CoroutineDispatchers, OriginRepository, AnalyticsTracker, ResourceProvider and ComponentApplication. I still need to confirm each signature matches, including whether any accessor may return null. Some sibling docs mention a null-returning accessor, so the providers' null handling depends on ApplicationComponent keeping that contract. The same edit is needed in the siblings: TocListComponentImpl, Auth0AuthenticationComponentImpl and DaggerFhLoginComponent. FhLoginComponent uses Preconditions.checkBuilderRequirement instead of g.b.b.a but needs the same class-literal update. There are probably other component impls and call sites, such as fragments or activities that pass the application graph into these builders, that need the same treatment.

Edge cases are few because the logic stays the same. The builder still defaults forbiddenDownloadModule to a new ForbiddenDownloadModule when unset, and still requires the application component before constructing. Since initialize() wires providers in sequence and they capture fields at call time, I must not reorder anything while retyping.

A test should build ForbiddenDownloadComponentImpl through its Builder with a fake ApplicationComponent and check three things. The fragment's injected dependencies should come from that fake. Calling build() without an application component should fail with a message naming ApplicationComponent. Providers should not touch the application component until get() is invoked. The same build-and-inject check is worth having for the other changed components.